The `accept` method in `AudioFileFilter` names its parameter `arg0`, which says nothing about what it holds and makes the filter logic harder to read. Give the parameter a descriptive name so the method reads clearly. What the filter accepts and rejects must not change.

`AudioFileFilter.accept` takes a `File` called `arg0`. It accepts a directory when it is not hidden and `listFiles()` returns a non-null array with at least one entry. It accepts a regular file when it is not hidden and its lowercased name ends in ".mp3" or ".m4a". The name `arg0` is the only problem, and it shows up in every condition. I am renaming it to `file`, which matches the type and reads naturally in calls like `file.isDirectory()` and `file.getName()`. I am not restructuring the conditions or caching `listFiles()`. That would be a separate behaviour-adjacent change, and this one should stay a pure rename.

Because the parameter is local to the method, nothing outside it depends on the name, so no callers need updating. Existing tests should still pass unchanged. If I add tests, they should cover the behaviour that must stay the same. A non-hidden directory with entries is accepted. An empty or hidden directory is rejected. Files ending in ".MP3" or ".m4a" in any letter case are accepted. Other extensions are rejected.